The tournament-details mapping no longer compiles against the current model classes. The UI and domain tournament types now name their fields differently, for example the payout structure's no-payout text and show-amount flag, the user's own leaderboard row, the user-present flag and the attempt modal title. The mapping from the GraphQL tournament-details query result needs to fill the models under those current names, so the tournament details screen builds again and shows the same data as before.

This mapper takes UITournamentDetailsQuery.Ui_tournament_details and builds the UI tournament details model. It passes query fields straight into constructor parameters: no_payout and show_amount into the payout structure, user_leaderboard_row into the user's row, and user_present and modal_title_text into the attempt data. The models' parameter names have changed, so the named arguments no longer match. The new names are noPayout, showPayout, userLeaderboardRow, isUserPresent and modalTitleText. The neighbouring mapper that turns UiTournamentDetails into TournamentDetails already reads isUserPresent and modalTitleText, which confirms those names. The fix is to rename the named arguments only. The values and the fallbacks stay as they are: orEmpty for the modal title, zero when attempts_remaining is null, false when is_best is null, and the user's row still mapped like any other leaderboard row with a null payout turned into "". I do not want to add compatibility aliases or extra constructors in the models. The sibling mappers are being brought onto the same names, and keeping both sets of names would just leave two sources of truth.

Other mappers in the same area also need the matching renames: the TournamentDetails builder, the TournamentMatchupType-to-Tournament mapper, and the profile interactions results. A mapping test should build a sample query result and check that each renamed field gets the right source value. It should also check that a null modal title becomes "" and that a missing user row stays null.